The barcode scanner binder classes take wrapped objects through a local dynamic.ObjectWrapper type. They should accept the shared com.google.android.gms.dynamic object-wrapper interface instead, so callers can pass wrappers built with the common helper. The wire format must stay the same.

Right now BarcodeScannerStub handles transaction 3 by reading a strong binder and turning it into dynamic.ObjectWrapper through ObjectWrapper.Stub.asInterface. It then reads ScannerSettings and calls scan. The proxy's scan writes the wrapper with ParcelUtil.writeStrongInterface and then the settings. The trouble is that the whole scanner API is tied to this local wrapper type. Callers who already hold the standard gms dynamic wrapper have no way to hand it in. I'll type the parameter as com.google.android.gms.dynamic.IObjectWrapper, the interface, and leave concrete ObjectWrapper out of it. Then any implementation of the interface works, and IObjectWrapper.Stub.asInterface fills the same role on the receiving side.

The binder layout doesn't change: a strong binder first, then the parcelable, in that order. The BarcodeScanner interface has to change along with it, and so do BarcodeScannerCreator, its stub, and its proxy. The tests should build wrappers with ObjectWrapper.wrap. They should pin down that transaction 1 still produces a scanner with the requested formats, and that a remote scan still round-trips correctly. Any other users of dynamic.ObjectWrapper probably need a look too.